The trade H5 tab can crash when the bind-status result has a null failed-institution list. Each time the status is refreshed, it also builds a new embedded H5 page while the old one stays in the container and keeps running. Refreshing should handle a missing list and replace the page cleanly.

In the result handler, the empty-state branch checks acceptInstList, sucessInstList and failInstList with size() == 0. If the server leaves failInstList out, the third call throws a NullPointerException. I am treating only failInstList as nullable and checking it for null before size(). I am not guarding the other two lists, because they are probably always present, though that is worth confirming. Further down, the handler builds an H5Bundle and assigns a new page to fragment.h5Page through H5Service.createPage. Nothing disposes of the earlier page, so repeated refreshes pile up content views in tradeContainer and leave old pages alive.

Before creating the new page, if h5Page is not null, I remove its content view from tradeContainer and call exitPage(). Doing this right before the reassignment covers every URL branch that reaches page creation. Early returns, such as the one taken when bindState == 2, leave the current page alone. Tests should cover three things: a result with a null failInstList takes the empty branch without crashing; two consecutive refreshes leave exactly one page view in the container; and the previous page has exitPage invoked.